When a partner is both a client and a supplier, the WinMentor export writes it twice in partner.txt under the same section, and WinMentor does not import that cleanly. Each partner should appear once. The sales-invoice export and the order-to-invoice links also need to read the invoice record type the rest of the code now passes them. Client id, invoice date, recipient name and the flag for linked receipts must come from that record, so the invoice sections and the warnings keep the same content as before.

Right now exportPartners builds one `partners` Vector. It adds every client, then every supplier from NirService.getSortedSuppliers(-1). Nothing removes the overlap, so a Client in both lists is emitted twice under the same section. The method's own Javadoc says so. That is the bug to fix: partner.txt needs one section per partner.

The smallest fix is to take the clients out of the supplier list before appending it, with furnizori.removeAll(clienti). I could deduplicate later, while writing sections, by tracking ids already written. But the list is built in one place, and pruning it there leaves the writing loop as it is. Clients keep their position first and suppliers follow. removeAll depends on Client.equals. If equals compares identity and not id, the two lists could hold different instances for the same partner, and nothing would be removed. I need to check how Client equality is defined and whether ClientManager hands back shared instances. removeAll also changes `furnizori` in place. If getSortedSuppliers returns a cached collection and not a fresh one, that would quietly strip suppliers for other callers. I need to look at that before I rely on it. I'll reword the Javadoc to say a partner in both lists is written once.

The second part is a type change. writeSalesInvoiceIni and the order/invoice linking loop cast to IssuedInvoice and read idClient, dateAdded, issuedTo and fiscalReceipts. The maps and vectors feeding them now carry InvoiceRecord. So the parameter becomes Vector<InvoiceRecord>, the casts change, and the fields map across: clientId for the client lookup, date for the "Data" key and the warning timestamp, clientName for emisaCatre. series, number and getFullNumber() keep the same names, so those lines stay as they are. Whatever else builds facturi, facturi1 and filterLines has to produce the new type, or these casts fail at runtime. I'll check every caller of writeSalesInvoiceIni.

The CasaDeMarcat key is the subtle part. Today it is written as "D" only when fiscalReceipts is non-null and non-empty, and otherwise it is left out. The new record has no receipt list, so I'll use orderIds with the same null-and-size check. Invoices with linked orders are probably the ones generated from receipts. That is an inference, though, and I should confirm it against how InvoiceRecord fills orderIds, because a manual invoice with orders attached would now get CasaDeMarcat=D. The comment above the check still talks about fiscal receipts, and I should decide whether it still holds.

There is a related fix elsewhere, where OrderInfo had items and payments swapped: the sales vector went into payments. That import path is separate from this export. But the export reads orders, so a WinMentor run over freshly imported data should now see lines under items.

For tests, I'd build a client list and a supplier list that share one partner, export, and assert that partner.txt has exactly one section for it, with the rest in order. I'd also check that the supplier list the caller holds afterward is what I expect. For invoices, I'd feed one InvoiceRecord with orderIds and one with null or empty orderIds. The first should get CasaDeMarcat=D and the second should have no such key. NrDoc should come from number, Data in dd.MM.yyyy from date, and CodClient from clientId. In the linking warnings, a missing invoice should still show the full number, the client name and the date.